The playback error handling in LandscapePlayerAty decides which message to show by matching bare numbers (-1010, -1004, -110, 1). Nobody can tell what these mean without looking them up. The same matching is copied in other player controllers. The checks should read as named media error kinds, and which errors get which message must not change.

In the error callback of LandscapePlayerAty, the switch on `what` sends -1010, -1004, -110 and 1 to the generic "视频播放错误" text. Any other code falls to `default` and keeps the network message. These numbers are the Android media error codes: unsupported, IO, timed out and unknown. I want to name them with the `android.media.MediaPlayer` constants, which hold exactly those values. I could add local constants or keep comments beside the numbers, as CourseAuditionController does now. The framework constants are better because they document themselves and can't drift. They are compile-time constants, so the switch still works and the behaviour is the same. The file only needs the `MediaPlayer` import.

CourseDetailsFragmentAtyController and CourseAuditionController have the same checks, so I'll change them the same way and keep the three consistent. CourseAuditionController's onInfo also uses bare 701 and 702, and those can use the buffering constants on `IMediaPlayer`. A test should check that each of the four codes gives the playback error text and that some other code still gives the network message.